Response handlers in the activities tell requests apart by bare integer literals, such as 100031 in the feedback screen. These must silently match the numbers passed when the request is sent. Requests and handlers should share one named set of identifiers, so a mismatch is visible and easy to fix.

FeedBackActivity's backSuccessHttp checks the type against the literal 100031 before it parses a DataBean. When state is 1 it shows the success toast and closes. Otherwise it shows the server message and keeps the typed text. The request itself comes from HttpMethodUtil, which passes its own literal tag into AnsynHttpRequest.requestGetOrPost. Nothing ties the two numbers together, and the same split is repeated across SettingActivity, SearchActivity, MainActivity and the other screens. I want both sides to refer to named constants in HttpStaticApi. Collecting them in that one class is clearer than adding a private constant to each activity. The handlers here compare with == and use switch cases, so the constants have to be compile-time ints.

HTTP_FEEDBACK must equal 100031, and the sending feedback method in HttpMethodUtil should use the same constant. That still needs checking. Any test should confirm that each constant keeps its old numeric value, so that request tags and handlers still match and behaviour is unchanged.